Two display glitches need fixing. First, a trend string that represents zero, such as "0" or "0.00", is coloured as an upward move when it should count as neutral. Second, when a list's height is computed from its items, text in those items is measured as if it had unlimited width. Wrapped rows are therefore undercounted and the list gets clipped. Both should reflect what the user actually sees.

Today getValueColorFromSign(String trend, ...) treats any non-empty trend that does not start with "-" as +1, so "0" or "0.0" turns green. I want zero to fall back to sign 0, which leaves the colour to the value's own sign or the default. The smallest change is one more condition in the chain: after the "-" check, parse the trend with the existing parseDouble and compare it to 0.0. Using Double.valueOf(0.0).equals(...) is null-tolerant if parseDouble returns null on bad input, so unparsable trends still count as up, as they do now. I'm not sure what parseDouble returns on failure, so that needs a look. A string like "+0" should now be neutral, provided parseDouble handles the plus sign.

In the list-height helper, widthSpec uses UNSPECIFIED even when the list already has a real width, so TextViews never wrap and the summed heights come out too short. When getWidth() is greater than 0 I'll measure with EXACTLY at that width. I'll keep UNSPECIFIED for the not-yet-laid-out case, because EXACTLY 0 would collapse the items. Tests should cover a "0.00" trend giving a neutral colour, a "-0" trend staying down, and a multi-line item raising the computed height once width is known.